Alipay payment results are misclassified. Any result status that isn't one of the cancel or unknown codes gets reported to callers as a successful payment, so unrecognised or error statuses look like success. Only the genuine Alipay success status should count as success, and everything else should be reported as a failure.

Today checkPayResult throws PayFailException when resultCode is PayStatus.ERROR. It then compares result.getResultStatus() against the cancel and unknown codes and throws the matching exceptions. For anything else it falls through to throwing PaySuccessException. Success is therefore the default, and any status Alipay returns that we don't list, whether a new code or an error code, is treated as paid. The PayResultCode doc even notes that SUCCESS is not checked in checkPayResult.

I'll keep the existing order of checks and make the final branch explicit. It will throw PaySuccessException only when PayResultCode.SUCCESS equals the result status, and throw PayFailException.DEFAULT otherwise. I put SUCCESS first in the equals call so that a null resultStatus gives a failure instead of an NPE at that point, though the earlier comparisons may still need a look for null handling. I also need to update the method comment and the PayResultCode doc. Tests should cover four cases: "9000" gives success, the cancel and unknown codes keep their exceptions, an arbitrary unlisted status gives PayFailException, and a null status gives PayFailException.